The YouTube remote source's calls for playlist items and video details no longer match the parameter names the API service declares, so the module fails to build. The calls need to line up with the service again. The request values stay the same, so playlist and video lookups keep working. This is part of a wider naming cleanup across the app.

Right now `getPlaylistItems` and `getVideoDetails` call `api.getPlaylistItems` and `api.getVideoById` with the named arguments `fields`, `apiKey` and `videoId`. The service's parameters are being renamed to `part2`, `key` and `id`, which probably mirror the query names more closely. Kotlin named arguments have to match exactly, so these calls break. I am keeping named arguments and renaming them, not switching to positional ones. Positional calls would hide a swap between same-typed strings such as the key and the id. The values I pass stay the same: "snippet", "status", 100, the playlist id and the key. I still need to check the service annotations to confirm which query parameter `part2` maps to, so that "status" goes out where it did before.

The public signatures of the source methods keep their names, `getVideoDetails(videoId, key)` included, so callers of the source should not need changes. The repository's `fetchYoutubeVideoDetails` parameter is renamed separately, from `videoUrl` to `videoId`. A test against a mocked HTTP layer should check that each request carries the expected part values, `maxResults`, the playlist id or video id, and the key in the right query parameters.